The presenters' view-reference helper is moving to the name `perform`, replacing `withView`. `CommentPresenter` and every other presenter still call `withView`, so they will not build against the renamed helper. All callers should switch, and delivery of results and errors to views should stay exactly as it is.

Today `CommentPresenter`'s success callback and its `showError` callback first return early when `getViewRef()` is null. Otherwise they call `withView` with a lambda typed on `AnsweringCommentView`, which forwards either `commentBeanHttpResult.result` to `showComments` or `code` and `msg` to `showCommentError`. The same pattern appears in `SubmitPresenter`, `ReportPresenter`, `DetailListPresenter`, `ReplyPresenter`, `QuestionPresenter`, `CategoryQuestionPresenter` and probably others. The reference type's method is being renamed to `perform`, so each call site has to follow or the build fails.

I could keep `withView` as a deprecated alias and skip touching callers. That would leave two names for one operation, so I'll do a plain rename at every call site instead. The null guard, the lambda's declared view type and its body stay as they are. The reference class itself, and the files with more of these calls, still need checking so no `withView` remains. A test should confirm results and errors still reach the view, and that nothing is delivered when `getViewRef()` is null.